Tapping a photo tile on the WeChat "mine" clean page should open a full-screen preview at that photo, where the user can tick or untick files. After the preview closes, the page should refresh for that category. Binding the photo tiles should also not crash when the group has a file list but no selected-files list.

Today `bindGroups` guards on `photoGroup.getFileList() != null`, but the loop it protects reads `photoGroup.getSelectedFiles().size()`. So a group whose file list is set but whose selected list is null would fail. I'll make the guard check the same list the loop reads. The loop's rule of filling at most 4 photo items stays unchanged. The tile click handler already passes `getSelectedFiles()` and the tile index to the dialog. It only does this after the scan is done and shows a "please wait" toast otherwise. That call has to move to the new preview dialog's `showItems` entry point.

The dialog reports back through a single callback method that takes the category type, `onDataChanged(int)`. The fragment's existing `onCleanFinished(int)` override already handles category 11 (videos) and 9 (pictures), for example with `pruneMissingFiles(videoGroup)`. So I rename that override to match rather than add a second handler that does the same work. Any other callers of the old name still need a look. A test should check that a tile tap after the scan opens the dialog at that index, and that closing it triggers the refresh for the right type. It should also check that a null selected list leaves the photo tiles unbound instead of crashing.